The use cases do not compile against the updated UseCase base class. executeUseCase now takes a non-null RequestValues, and results come back with an untyped data payload. GetModuleUseCase and its sibling use cases need to match the new contract so the module builds again. Their behaviour should stay as it is.

GetModuleUseCase overrides executeUseCase with a nullable RequestValues. It then casts the argument to its own RequestValue and calls execute. On success it wraps result.data from repository.loadFromLocal straight into ResponseValue, assuming the value is already a CustomModule. Both assumptions now break. The base signature takes a non-null RequestValues, so the override no longer matches. The success payload probably arrives untyped, so ResponseValue(result.data) won't type-check. I'll make the parameter non-null and cast result.data to CustomModule.

I could make loadFromLocal generic so no cast is needed. That reaches into the repository and the other callers, though, and the sibling use cases are being handled the same way with explicit casts. Staying consistent is simpler. The doc comment still says the cast throws on null; I'll reduce that to "of another type".

A wrong payload type will now fail at the cast with ClassCastException rather than at compile time. Failure results still pass through unwrapped. A test should check that a CustomModule success comes back inside ResponseValue, and that a Failure is returned unchanged.